The delivery test that books a delivery, sees it picked up and then cancels it checks the pending count, the rider details and the "Cancelled" status. It never checks the wallet. A booking should take the partner's quoted price out of the balance, and a cancellation should put it back. The test should show the balance dropping by the booked price after booking and returning to the starting amount once the cancelled delivery's screen is closed and home is shown again.

The test sets the wallet to 460 with walletSetUp, stubs the summary with one in-progress delivery, and creates a delivery through the server helper. It then goes home, checks that the pending count reads "1", opens the deliveries list, follows the picked-up delivery and cancels it. The log assertions confirm that the cancel POST and the in-progress refresh both returned 200. Nothing checks balance_amount_text at any point, so a booking that forgets to debit, or a cancel that forgets to refund, would pass this test.

To make the amounts deterministic I fix the partner's price. I use App.keep on the deliveryEstimation POST for this user, returning a price of 60, and I set it up before the delivery is booked. The booking should then be charged that price and not a default. Starting from 460, home should show "₹400" right after booking, before anything else on that screen is touched. I would rather pin the estimate with a stub than assume a fee, because the charge probably comes from that estimation response.

After the cancel and the "Cancelled" row check, I finish the deliveries activity and resume home, so that home re-reads the wallet the way a user returning to it would. The test then asserts "₹460", which shows the refund. Whether resume(home) actually re-fetches the balance, and whether the stubbed wallet backend updates on book and cancel, still needs a look in the helpers. Both assertions match the exact displayed text, rupee sign included.